The notification DAO implementation talks to the database layer through one-letter calls: b(), a(), n(), s() and o() on the database, I() on a statement, e() on the query, and CursorUtil.a on the cursor. Nobody can tell from reading it whether a transaction is opened, committed or closed, or how statements and queries are handed back. It should state those steps in the standard Room and SQLite support vocabulary, with the same behaviour as today. That makes transaction and resource handling checkable by eye, and lets the DAO sit alongside the other database classes that are moving to the same vocabulary.

Right now every write in the notification DAO follows one pattern. delete, deleteAll, both insert overloads and both update overloads call b(), then a() and n(), then run the adapter or statement inside a try. On success they call s(), and o() runs in the finally. The two upsert overloads skip b() but otherwise look the same around super.upsert. getNotifications calls b(), queries through DBUtil, resolves every column with CursorUtil.a, and in its finally closes the cursor and calls e() on the RoomSQLiteQuery. The shape is the usual begin, mark successful, end-in-finally transaction, but the names hide it. The comments themselves have to say "s()" and "o()", which means nothing to a reader.

The need is readability, not a behaviour fault. I want each step to say what it is. b() is the assertion that we are not inside a suspending transaction. The a() and n() pair is the start of a transaction, s() marks it successful, o() ends it, and I() runs the prepared delete. CursorUtil.a looks columns up by name and throws if one is missing, and e() hands the query back. Mapping them onto assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, getColumnIndexOrThrow and release gives names that carry their contract. The a() and n() pair collapses into one beginTransaction(). Why those are two calls now is unclear, and I'd rather express the single intended operation than keep a split I can't explain.

One option is a thin wrapper with friendly names that forwards to the one-letter calls. That keeps a second layer of meaning to remember, and it doesn't match the other DAOs. RelationshipDao_Impl is getting the same rename, and DbManager_Impl is moving to the androidx.room and androidx.sqlite types: createOpenHelper, RoomOpenHelper.Delegate, onCreate/onOpen/onPreMigrate. So the direct move to the standard API is the consistent choice. Another DAO, UnSentDao_Impl, is written against these names from the start.

The edge cases are about keeping ordering exactly as it is. In deleteAll the statement is still acquired before the try, and it is released after endTransaction() in the finally, so it goes back even when the delete throws. In the list update, a throw from any element still skips setTransactionSuccessful() for the whole batch, and an empty list executes nothing. The upsert overloads must stay without the assertion, as they are today. getNotifications still resolves column indexes once by name, so the column order of select * doesn't matter. The cursor is closed and the query released on every path. I'm updating the comments that mention s() and o() so they name the real methods.

Beyond this file, RelationshipDao_Impl and DbManager_Impl need the same vocabulary. In DbManager_Impl the registered callbacks now actually get onCreate(db) and onOpen(db) called, instead of only a null check. The remaining DAOs probably need the same pass, and the build needs the Room and SQLite support dependencies on the classpath. Both still need a look.

For tests, I'd pin down behaviour, not names. Insert one and several notifications and read them back through getNotifications with every field intact. Have an element in a list update or insert fail, and check that nothing from that call is committed and that a later write still succeeds, which shows endTransaction ran. Run deleteAll twice in a row to show the shared statement is returned. Ask getNotifications for an empty table and expect an empty list. Then run everything on a non-main test database to catch any assertion regressions.